The main home fragment still sends its analytics events through the old reporter wrapper and still asks the old account helper whether the user is logged in. Neighbouring screens such as the cart, the main pages container and the interest-label screen are moving to the monitor module's analytics entry point and the shared login check. This fragment should do the same, so home-page events and login-reminder decisions use the same paths as the rest of the app. Every event ID, every payload and every visible behaviour must stay exactly as it is now.

Today the fragment calls `AnalyticsReporter.report(context, eventId, content)` in several places. These cover the login-button click, the pull-to-refresh handler, the launch report in onCreateView (sent only when the intent has no SPLASH_URL), the over-screen ad show, click and close, and the recommend buoy show and click. It checks login state with `AccountUtils.isLogin(...)` in the refresh path and in the four login-reminder methods: refreshRemindLogin, showRemindLoginByConfig, showRemindLoginState and updateRemindLayout. The sibling screens are being moved to `HiAnalyticsControl` from com.jallevio.client.monitor and to `LoginUtils.isUserLoggedIn`. If this fragment stays behind, home-page events and login checks run through different code from the rest of the app.

The mapping is mechanical, but the overload has to be chosen with care. Every call here passes three arguments: a context, an event ID string and a `HiAnalyticsContent`. So each one becomes `HiAnalyticsControl.onEvent` with the same arguments. In MainPagesFragment, the four-argument form that also passes an analytics tag goes to `sendHiAnalyticsEvent` instead. This fragment has no tagged calls, so onEvent is right for all of them. I keep the event IDs ("100012501", "100010002", "100010001", "100012002", "100012402", "100012401", "100012001", "100012003") and the content constructors exactly as they are, so the data sent does not change.

For login state I replace only `AccountUtils.isLogin` with `LoginUtils.isUserLoggedIn`. The `AccountUtils.isAccountLogged` check next to it in each reminder condition stays as it is, and so does the `AccountUtils` import, because that method is still called. I leave the boolean shape of each condition unchanged, including the negations and the `remindValue == 1` or `!= 1` tests. In showRemindLoginState the condition is a disjunction that hides the reminders. In the other reminder methods it is a conjunction of negations. I must not flip either one. The refresh path keeps its split: if the user is logged in it calls `MessageNumberLoader.load()`, and otherwise it posts an empty `MessageNumberEntity`.

Imports need attention. The `AnalyticsReporter` import is replaced with the monitor module's `HiAnalyticsControl`. MainPagesFragment and InterestLabelActivity gain an explicit `LoginUtils` import. I still need to check that `LoginUtils` resolves in this fragment. If it is not already imported here, I add the import. I should also confirm that nothing else in the file still refers to `AnalyticsReporter`, or the build breaks once the import is gone. The other changes, such as the progress-dialog swap in CartFragment, belong to other files and do not apply here.

I could leave `AnalyticsReporter` in place as a thin forwarder and not touch the call sites. But the other screens call the monitor module directly, and keeping a second name for the same thing only invites drift. Calling `HiAnalyticsControl` directly keeps every call site consistent and makes the old wrapper easier to remove later.

A test should pin down a few things. Each interaction sends the same event ID with an equivalent content object through onEvent. The onCreateView report still fires only when SPLASH_URL is empty. The login-reminder layouts keep their visibility when `remindValue` is 1 and when it is not, for a logged-in user, a logged-out user, and the `isAccountLogged` case. A refresh loads message counts when the user is logged in and posts an empty entity when not.